The generated `_` companion classes, including the feedback activity's, call into types and methods with opaque single-letter names such as `org.a.a.c.c`, `org.a.a.c.a_2` and `d.a()`. These do not match the public API of the AndroidAnnotations runtime library the project uses. The code is hard to read and review, and it probably cannot build against the real library. I want these classes to use the library's published API under its real names, with the same behaviour: extras are injected before the parent `onCreate`, views are bound after every `setContentView`, and old-SDK back-key handling is kept.

Right now the feedback activity companion implements `org.a.a.c.a_2` and holds a `contentInjector` of type `org.a.a.c.c`. In `onCreate` it makes that injector current through the static `org.a.a.c.c.a(...)`. It then runs `injectExtras_`, calls `super.onCreate`, and passes the returned previous notifier back to the same static call. Each of the three `setContentView` overloads calls the instance method `contentInjector.a(this)`. `onKeyDown` calls `onBackPressed()` when `d.a()` is below 5, the key is back and the repeat count is 0, and then always returns `super.onKeyDown`. Why these names look like this is unclear. The worst part is that one name, `a`, covers both the static swap and the instance notify, so readers cannot tell the two apart. The cause of the problem is different: the code targets names that the AndroidAnnotations runtime does not expose.

I will map each name to the library's real type: `a_2` to `HasViews`, the notifier class to `OnViewChangedNotifier`, and `d` to `SdkVersionHelper`. The static `a` becomes `replaceNotifier` and the instance `a` becomes `notifyViewChanged`. `d.a()` becomes `getSdkInt()`. Another option the code suggests is a small local shim that keeps the short names. I am not doing that, because it would keep the same unreadable calls and a second copy of library behaviour. The order inside `onCreate`, the restore of the previous notifier, the `< 5` threshold and the repeat-count guard all stay exactly as they are. The comment in `onKeyDown` that names `d.a()` needs the new name too.

The same migration has to reach the developer-preference activity and fragment and both wallpaper activities. The wallpaper activities also implement the listener interface, so their `a(...)` callback becomes `onViewChanged(HasViews)` and their registration becomes `registerOnViewChangedListener`. Tests should pin down three things. The notifier that was current before `onCreate` must be current again afterwards. Every `setContentView` overload must notify once. On SDK below 5, a first back-key press must call `onBackPressed` exactly once, and a repeated press must not call it.